Several fields on the application object have names that don't describe what they hold. The signed-in user's id is called `currentSeq`, and other fields have similarly misleading names. Tests and pay code read these fields, so the names mislead anyone reading them. The fields should be named for what they hold.

In this login test, `app.app().currentSeq` is used as the logged-in user's uid. It names the uploaded avatar file `<uid>.jpg`, and its value is expected to be 0 after a login timeout, meaning nobody is signed in. Other code uses the same field the same way: the pay activity sends it as `&uid=`, and other tests pass it to server lookups by account. The name "seq" suggests a request sequence counter, which is wrong. A few other fields are misnamed the same way, for example `lastHeartbeatTime` holding a download id and `msgCounter` holding a room id.

I am renaming the field to `selfUid` on the application class and updating every reader. That includes this test's avatar-file lookup and its zero-after-timeout assertion. It also includes the pay activity and the other test classes. The behaviour stays the same. The existing assertions still pin it down: the uid is 0 when login times out, and the avatar file is keyed by the uid.